ViewModelProvider, the factory that produces a LoggerContext for FlowWelcomeModule, is wired to a TrackingClient provider. The logger context for the welcome flow should instead be built from the Navigator, so the factory's dependency has to change. Otherwise the dependency graph does not line up.

Right now ViewModelProvider holds a Provider<TrackingClient> along with FlowWelcomeModule. It asserts that both are non-null in the private constructor and takes them as parameters in the static create method. The LoggerContext is now meant to come from a Navigator. So the provider type has to become Provider<Navigator> in three places: the field, the constructor and create. SessionProviderFactory gets the same treatment, since its settings provider turns into a Provider<Navigator>. I could also rename trackingClientProvider, but I'll keep the name. That keeps the change small and leaves the null assertions and the construction path alone, even if the name no longer fits the type.

The get method probably passes the provider's value into a module method. That method's parameter type still needs a look to make sure it accepts a Navigator. Every caller of create also has to be updated to pass a Navigator provider. A test should check that create with a Navigator provider returns a factory whose output comes from that Navigator.